When a game sets a translucent or coloured current drawing colour and then draws an image, the image comes out faded or altered. This happens with plain image draws, scaled draws, raw pixel-array draws and region draws with or without a transform. On J2ME devices, the current colour and its alpha affect only primitives and text. Images must always be drawn with their own pixels and alpha untouched. Games that fade shapes and then blit sprites look wrong today, so image output needs to match the J2ME behaviour.

Every bitmap path in CanvasPainter passes the shared `paint` field to `canvas.drawBitmap`. That covers the anchored image draw, the scaled draw, `drawPixels`, and both branches of the region draw: the untransformed one and the rotated/mirrored one that wraps the draw in save/restore. That same `paint` probably carries the current J2ME colour, including any alpha set by the game, plus whatever other state the primitives use. Android applies a Paint's alpha to a bitmap when it is passed to drawBitmap, and may apply other settings too. So the colour state leaks into images. J2ME never lets the current colour influence images, so this is the cause.

The simplest fix is to pass `null` to every drawBitmap call. Android then draws the bitmap with default settings, so no colour alpha or filter reaches the image. I considered keeping a second, dedicated Paint for images, which would let me add filtering later. But nothing here needs it, and `null` states the J2ME rule directly. I also won't reset the alpha on `paint` around each image draw, because that is error-prone and mutates shared state. One side effect is that any filtering or antialias flag on `paint` no longer applies to scaled bitmaps. Scaled images may therefore look slightly different, and that is acceptable.

All five call sites must change together, including the rotated path between save and restore, or transformed sprites will still fade. A test should set a colour with partial alpha, draw an opaque image through each entry point, and check that the destination pixels equal the source pixels. For `drawPixels`, it should check this with `processAlpha` both true and false. It should also confirm that primitives drawn afterwards still use the translucent colour.